In the bound-card adapter, some local variable and parameter names say nothing about what they hold. The card number is kept in a local called `variableString` in both the group and child view code. The selection method takes its group positions through a varargs parameter named `id`, which reads as if it takes ids. I want these names to describe their contents so the masking and selection code can be read without tracing it. Behavior must stay exactly the same.

In both bind paths the adapter reads the card number, takes the 11 characters from index 4 up to 15 as `unEncryptedPart`, and calls `replace` on the full number to swap every occurrence of that run for asterisks. The full number sits in `variableString`, which hides that it is the card number being masked. I am renaming it `cardNumber` in both places. Each method keeps its own index: `groupPosition` in one and `childPosition` in the other. I'm not merging the repeated masking into a helper, because this pass is only about names and a helper would change structure. The masking logic itself is untouched. The comment already describes the odd way replace behaves when the run repeats, and I am leaving that behavior alone.

`setSelect(int... id)` loops over its argument, treating each value as a group position. It calls `getGroupId` on each one and puts it into `mSelectSet`. Calling the parameter `id` is misleading because the map's values are the ids. `groupPositions` matches the loop variable and the doc comment. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Related adapters are getting similar cleanups of layout-manager and TextView names, but there is nothing here for them to share. A test could check two things: that `setSelect` with a max of 1 still replaces the earlier selection, and that a 16-digit number is still shown masked in the same form.